The dashboard test never exercises the emergency floating button. A regression could break its navigation to the emergency case list and nobody would notice. The test should tap that button and confirm it opens the emergency case list screen, alongside the existing navigation checks.

In DashboardTest, one test already clicks through the dashboard and checks each launched intent. It uses a started() helper to grab the last started activity and compare its component class name, for example CountryTabActivity with the "380" PASS_DATA_KEY extra. The emergency_float_button has no such check. I'll extend the same test rather than write a new one, because the activity `a` is already set up and started() is already in use there.

The plan is to find R.id.emergency_float_button on the activity, call performClick, and assert that the started intent targets EmergencyCaseListActivity by class name. That means importing EmergencyCaseListActivity. The check pins down only the target activity, not any extras, since I don't know whether the button passes data. The click has to come after the previous assertion block so that started() returns the new intent.